Tapping the now-playing bar, either on the main screen or on the para reader's mini player, currently sends the user to the surah list screen, positioned by list index. Users expect to land in the Quran text where the playing surah actually is. Tapping the bar should open the para reader at the para in which the playing surah begins, the same place a search result for that surah opens. The audio tests should expect this.

Right now both music-container click paths read PLAYING_SURAH from the APPLICATION_DATA preferences, falling back to 1, and start SurahActivity with a "pos" extra of surah minus one and an empty "file_name". In the para screen, that click also finishes the current activity. The tests in AudioTest pin this behaviour: they assert that the next started activity is SurahActivity with pos 0. The problem is that a surah number isn't a place in the text, so the bar never gets the reader into the recitation. I'm going to resolve the surah to its starting para with QuranDbHelper(...).getSurah(n)!!.start and open it through ParaActivity.start. That reuses the path a search result already takes, and it's better than building a parallel intent by hand with separate extras. The `!!` assumes every stored surah number exists in the database; the fallback of 1 always should.

In the tests, the SurahActivity import becomes unused and should be dropped. Both assertions should now expect ParaActivity with a "PARA_NO" extra of 1, since surah 1 starts in para 1. I'm inferring that ParaActivity.start puts the para under that key, so I still need to check it. The para-screen test should keep asserting that the para screen finishes after the tap, because the listener still calls finish. The main-screen test should keep checking only the component and extra.